The image base class is still called `bh`, and other classes such as `cg` also have short, unclear names. That makes `LazyImage` and its callers hard to read and maintain. The image class should be referred to by a readable name, `Image`, everywhere it is used, so the code says what it means. Behaviour must not change.

`LazyImage` extends the image base class `bh`. It keeps the encoded bytes in `data` and decodes them on demand in `resolve()`. That method returns the object held weakly in `cachedImage` if it is still alive. Otherwise it calls the static factory `bh.a(data, 0, data.length)` and caches the result in a new `WeakReference`. The overridden methods `a(int)`, `b(int)`, `c(int)` and `a(int, int)` all return `bh` and delegate to the resolved image. The only problem is the name. I want the class called `Image`. This is a project-wide rename rather than a local alias or wrapper, because a wrapper would leave `bh` in place and add indirection. Other classes get the same treatment: `CheckBoxItem` now extends `Button` instead of `cg`, and takes an `Image` icon.

So in this file I change the superclass, the cast on the weak reference's `get()`, the local variables, the static factory call, and every return type. Method names like `a` and `b` stay as they are, so the override signatures still match the base class. The base class declaration itself and every other user of `bh` have to be renamed at the same time, or the build breaks. Those other references still need a look. Nothing here changes runtime behaviour, so the real check is a clean compile. A useful test is that `resolve()` still hands back the same cached instance while a strong reference keeps it alive.